MainActivity registers its activity-result handlers and starts its foreground service through helpers with unclear names: `o(...)` with `a_2(...)` arguments, an `h_2` launcher type, and `s_2.v`. Nobody can tell from reading the code which contract each registration uses or how the service is started. This makes the screen hard to review and maintain. The screen should use the standard AndroidX calls for both jobs, in line with how other screens are being brought over. Behaviour must stay the same: the same two callbacks are registered, and the service is still started only on API 28 and above.

Right now the `init` block calls `o(MainResultCallback(this, 0), a_2(2))`, and `resultLauncher` comes from `o(MainResultCallback(this, 1), a_2(1))` cast to `h_2`. The names don't say what these are. From how they are used, I read `o` as activity-result registration and the `a_2` argument as the contract. I take variant 2 to be a plain start-for-result contract and variant 1 to be a single permission request. I should check that against how `MainResultCallback` handles its result types before relying on it. In the same way, `s_2.v(this, intent)` sits inside the `Build.VERSION_CODES.P` check and is meant to start the foreground service.

I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. Both calls stay in the initializer and the property, so registration still happens during construction, before the activity is started. That timing is required, so I won't move the calls into `onCreate`. I'll keep the name `h_2` as an import alias for `ActivityResultLauncher`, so existing uses of `resultLauncher` keep compiling. I'll switch the cast to `h_2<*>`, because the launcher is generic. For the service, `ContextCompat.startForegroundService` matches what SubscriptionScreen now does. The API 28 guard stays exactly as it is. The `G_2` and `s_2` imports then become unused and can go.

A test should check three things. First, `resultLauncher` launches a permission request and delivers the granted or denied result to `MainResultCallback` with index 1. Second, the result of a started activity reaches index 0. Third, on API 28 and above the connection service is started as a foreground service, and below that it is not started at all.